The Xray client's REST endpoint paths are hard-coded as string literals inside each handler: the curation handler, the token client, the release bundle handlers, the npm audit handler, the repository policies and events handlers, the artifact metadata handler, and others. Because the paths are scattered, there is no single place to see which Xray APIs the client calls, and changing or auditing a path means searching the codebase. We want every endpoint path, and shared query parameter names such as the artifactory id, defined once and referenced from the handlers. Request behaviour must stay exactly the same.

Today CurationHandlerImpl builds three requests with inline paths: "/api/v1/curation/supported_packages", "/api/v1/curation/package_status" and "/api/v1/curation/curate_index_versions". The other handlers do the same with their own literals, for example "/api/v1/auth/token", "/api/v1/index" and "/api/v1/releaseBundleV2Status". The query key "artifactoryId" is also typed inline in the repositories policies handler. Nothing is broken. The problem is that the API surface is spread across many classes, and a typo or version bump has to be found by hand.

I'll put the paths into a constants holder in the existing utils package, XrayClientConstants, next to XrayJsonUtil. Each builder call will reference a named constant such as ENDPOINT_CURATION_REPO_INDEX, and I'll import the holder wherever it is used. I considered giving each handler its own private static final fields. That would tidy each class but still leave no single catalogue, so one shared class is the better fit. The npm audit ternary between the bulk and non-bulk paths stays a ternary, just over two constants. I'm leaving the content-type strings and the "new_severities" query key inline for now. They aren't endpoint paths, and widening the scope would make the edit harder to review.

The main risk is a constant whose value drifts from the literal it replaces. That is easy to do with names like ENDPOINT_CURATION_REPO_INDEX, which must still equal "/api/v1/curation/curate_index_versions", or ENDPOINT_ARTIFACT_SUMMARY, which must equal "/api/v1/artifactViolations". Other handlers not covered here probably hold literals too and need the same pass. A test should assert the exact string value of each constant, or capture the built XrayHttpRequest path in the existing handler tests, so that any rename fails loudly.